Observable state is currently created through an opaque helper, `v0.q_2.v`, whose name says nothing about what it does. Call sites across the app and its tests should use a clearly named mutable-state factory instead. Behaviour must stay exactly the same, and readers should be able to tell at a glance that a state holder is being made.

In WrapperNode, `v0.q_2.v(Boolean.FALSE)` builds a boolean state in two places. One is the `loadedState` handed to the `c3.g_2` callback. The other is the `obj` seeded in case 27 of the switch. The same call appears in PolicyDialogs' remembered states, GameManager's `shown`, the names, roles and shop screens, and the UI tests. I want a single, readable entry point, `ComposerKt.mutableStateOf`, in the `runtime` package, and each call site switched over to it. A local wrapper inside each file would only spread the rename around. A file that still imports `v0.q_2` only for this call should drop that import.

The replacement must return the same state type as before. The surrounding code casts results to `d1_2` or `u0_2` and reads or writes `.value`, so a different type would break. It also has to keep the same default equality policy, so that recomposition and callbacks fire as they do now. Other callers of `q_2.v` probably exist and still need a look. Tests should confirm that the setup and shop flows still pass when given states from the new factory.